ConsentManager exposes its consent state as a plain Object. Every caller, such as ConsentTask and SplashMainActivity, has to cast it to ConsentInfo before asking whether ads may be requested. That is noisy and fragile. Callers should get a properly typed field and read it without casts.

Right now ConsentManager declares `info` as `Object` even though it always holds a `new ConsentInfo()`. Because of that, ConsentManager's own `requestUpdate`, the `run` method in ConsentTask, and the consent check in SplashMainActivity all cast with `((ConsentInfo) ...info)` before calling `canRequestAds()` or `requestUpdate`. The casts never fail today, but they hide the real type. They also force each caller to import `consentinfo.ConsentInfo` only for the cast. I'll declare the field as `public final ConsentInfo info`. I prefer this to adding a wrapper method on ConsentManager, because callers already reach into `info` directly, and a typed field removes the casts with the fewest changes.

After that, I drop the casts and the unused ConsentInfo imports in ConsentTask and SplashMainActivity. Behaviour stays the same: the `navigationStarted.getAndSet(true)` guard still makes sure ads init and the config request happen at most once. While I'm in SplashMainActivity, I'll also remove the unused `lastActivity` local and inline a few temporaries. Other readers of `info` probably exist elsewhere and should be checked for leftover casts.